In the message list, a row that once showed a draft keeps its "draft" label when the list recycles it for another message, such as a sent one. The label should appear only on drafts, whatever the row showed before. Otherwise users see ordinary sent or received messages marked as drafts, which is confusing and hides which message is really unsent.

In CFastMessageCursorAdapter's getView, the draft label holder.tvDraft is made visible in the draft branch of the switch on the message type (case 3). The other branches, including the pending case 4 that falls through into the shared outgoing setup with 2, 6 and 128, probably never hide it again. A recycled holder therefore carries whatever visibility the previous message left behind. I could add a GONE call in every non-draft branch. That is fragile with the fall-through and easy to forget for new types. Instead I reset the label to GONE once before the switch, next to the pendingvisability default, and let case 3 turn it back on. A short comment notes that only drafts show it.

The test in MessageListActivityTest pins this down. It queries the conversation of the first listed message for its type-3 row and builds a Message from that cursor. It then builds a fresh CFastMessageCursorAdapter over that draft plus the list's second item. The draft's row must show R.id.draft. Passing that same view back in for position 1 must hide it. A separate adapter keeps the check independent of how the activity orders drafts.